The comments header binding no longer matches the header styler or its base binding class. The styler now describes the header as three chips identified by position rather than as title, subtitle and action, and the base binding keeps the bound styler in a field named differently from the one this implementation writes and reads. The implementation needs to line up with both again. The subtitle view should take the first chip's styling, the action the second's and the title the third's. The header's colors and backgrounds must keep appearing exactly as before, and a missing styler must still clear them.

Right now `setViewModel` stores the styler in `this.viewModel`, sets bit 0x1 in the dirty flags and requests a rebind. `executeBindings` reads the same field back and, when the 0x3L mask is set and the styler isn't null, pulls six values from it through the old role-based getters: title, subtitle and action, each with a background and a text color. Those getters have been replaced on `CommentsHeaderStyler` by chip-indexed ones. The field this class should use, probably declared on `MatchCommentsHeaderViewHolderBinding`, follows the usual data-binding naming of `mViewModel`. So the class references members that are no longer there.

I'll point both the assignment and the read at `mViewModel` and swap each getter for its chip counterpart. The mapping is subtitle to chip 1, action to chip 2 and title to chip 3, for both the background and the text color. I'm leaving the local names (`viewModelTitleBackground`, `viewModelActionTextColor` and the rest) as they are. They probably feed the same view setters further down, and keeping them means none of the view-writing code changes and each view keeps getting the value meant for it. Renaming the locals after the chips would be tidier, but it would touch every setter call for no change in behavior. It would also make a crossed wire harder to spot. The null-styler path, the 0x1 flag and the 0x3L checks stay as they are, so a null styler still yields null backgrounds and 0, fully transparent, text colors.

The main risk is crossing two chips, since any chip's background getter type-checks in any background slot and any chip's text color getter in any text color slot. A test should bind a styler with a distinct background and color for each chip. It should then check that the subtitle shows chip 1's values, the action chip 2's and the title chip 3's. It should also check that binding null clears all six. Other callers of the old getters or the old field name still need a look.